LocaleUtils's setLanguage and createLocaleContext take their activity as an unclear type, f.d_2, while the app's screens are written against AppCompatActivity. They should accept an AppCompatActivity directly, so that any screen can change the app language without casting or wrapping itself.

Today both helpers in LocaleUtils take an f.d_2, and it is unclear what that type is. setLanguage uses the activity as the Context for PreferenceManager.getDefaultSharedPreferences, commits the saved language, and then applies the locale. createLocaleContext builds a Locale from the language string, sets it as the process default, and reads the activity's Resources. All of that needs nothing beyond an Activity. Meanwhile the other classes, such as games, ForgotPassword, OTPVerification, RedBracket and ImageSliderAdapter's constructor, are moving to androidx AppCompatActivity. An odd parameter type here would not match what callers now pass.

I'll change only the parameter types to AppCompatActivity and add the androidx import. The bodies stay as they are. I considered widening the parameter to plain Context, but that would change more than the current callers need, so AppCompatActivity it is. The callers of setLanguage and createLocaleContext still need a look to confirm they all pass an AppCompatActivity. A test should check that setLanguage stores the language in the default preferences and that Locale.getDefault() matches it afterward.